Several Robolectric test files have a plain `import com.pelrorio.lszzclound.LoginSteps;` sitting among the static imports at the top of the file. It breaks the usual import grouping and will likely trip style checks and import-order tooling. It should sit with the other regular project imports instead.

In this product view test, the non-static `LoginSteps` import is wedged between the static imports of `LoginSteps.text` and `LoginSteps.tap`. The regular imports come further down, including `com.pelrorio.lszzclound.R` and the home view classes. This is probably the result of an earlier edit that added the class import next to the static ones by hand. The same misplacement appears in two device view tests and a wallet/pay test, so I'll fix all four the same way.

The fix is to move the line, not delete it. The class is probably still referenced directly somewhere in the body, while the static imports cover only `text` and `tap`. I'll put it just before `com.pelrorio.lszzclound.R`, which keeps the project block alphabetical. Nothing about behavior changes. The check is that each file still compiles and its tests run as before, and that the static group holds only static imports.